The task list crashes when a task's beginTime is missing or is not in the expected date-time format, instead of still showing the row. Such tasks should render with an empty date header or label, so one bad record does not break the whole list.

In TaskRowContent, the day header is built by parsing `task.beginTime.orEmpty()` with `simple_yyyyMMddHHmmss`. The comment assumes a null value is parsed as an empty string and that a null Date gives an empty header. `simple_yyyyMMddHHmmss` is probably a SimpleDateFormat, and its single-argument `parse` throws a ParseException on input it cannot read, including an empty string, rather than returning null. The exception escapes into composition. TaskCheckboxContent has the same pattern with `timeStr ?: ""`, so it has to change the same way.

A null or blank check before parsing would cover only the null case and would still throw on garbage text. So I wrap the parse in runCatching and call getOrNull. Any failure then becomes null and reaches the null branches that already exist. Using the ParsePosition overload would also work, but runCatching keeps the call site small. The header-grouping condition compares raw `substringBefore(" ")` strings, so it is not affected. A test should render tasks with a null beginTime and with a malformed beginTime, check that nothing throws and the header or label is empty, and confirm that a valid timestamp still shows its day.